The settings screen's code is harder to read than it should be because of a few poorly chosen local names. The push switch's change listener calls its new state `isChecked1`, which is easy to confuse with the saved `isChecked` value used just above it. The two spinner handlers store the chosen values in locals named `setUpdateTime` and `setBreakOffTime`, which look like setter methods. I'd like these names to say what they hold, so the next reader doesn't misread which value goes to the server or into preferences. Nothing the user sees or the app stores should change.

In the push switch setup, `switchBreakBeingPush.setChecked(isChecked)` restores the saved state before the listener is attached. The lambda then takes `(buttonView, isChecked1)`. That suffix is probably there because Java won't let a lambda parameter reuse the name of a local in the enclosing scope, and `isChecked` is probably such a local. The problem is that `isChecked` and `isChecked1` look nearly the same. Inside the callback, `viewModel.saveClient(token, String.valueOf(BuildConfig.VERSION_CODE), isChecked1)` has to send the new toggled state, not the restored one, and a reader can easily mix them up. I'm renaming the parameter to `checked`. It's distinct at a glance and still can't clash with the outer name.

In the two `onItemSelected` handlers, the ints computed in the switch statements are named `setUpdateTime` and `setBreakOffTime`. They read like method names, not values. I'm calling them `newUpdateTime` and `newBreakOffTime`, since each is the freshly chosen value about to be written by `SPUtils.put`. I considered pulling the position-to-seconds mapping into helpers, but that goes beyond a naming fix, so the switch bodies stay exactly as they are.

This is a rename only. Every use of each name has to change together, and the mappings must not move. For update time, position 1 gives 180, 2 gives -1, and 0 or anything else gives 30, stored under "InformationUpdateTime". For break-off time, 1 gives 1800, and 0 or default gives 180, stored under "breakofftime". Any existing test should pass unchanged. It's worth pinning down that toggling the switch passes the new checked state to `saveClient`. It should also confirm that each spinner position writes the expected value to its key, and that reselecting the same position writes nothing.